The turf main screen does not build against the current project layout. Its search request is typed with a `network.ApiCall` wrapper that the networking layer no longer uses, and `RecyclerItemClickListener` is imported from a `DashBoard.touch` package where it no longer lives. Turf search needs to compile and run again on the same request and listener types the other screens use. Search and failure handling should behave as they did before.

Today `TurfMainActivity` builds its turf search from `new ApiClient().getService().searchTurfs(...)` and stores the result in a variable typed `ApiCall<JsonObject>`. It then calls `copy().enqueue(...)` with an `ApiRequest` wrapping a `ResponseListener`, and that listener's `onFailure` is declared to take `ApiCall<JsonObject>`. It also imports `RecyclerItemClickListener` from `Landing.DashBoard.touch`. The other screens being aligned at the same time (bookings, inbox, seller products, products) now type their calls as `retrofit2.Call`, and the seller products screen takes the click listener from `Landing.Login.listener`. So the cause here is stale types and packages, not wrong logic.

I'll import `retrofit2.Call` instead of `network.ApiCall`. I'll retype both the local variable and the `onFailure` parameter, because they have to agree with what `ResponseListener` declares in the shared networking code. Wrapping or adapting the old type would leave this screen the only one out of line. The `copy()` call before `enqueue` stays as it is; `TurfMyBookingActivity` keeps the same pattern. Whether that method actually resolves on the call type the service now returns still needs a check at compile time, since the seller and product screens use `clone()`. `RecyclerItemClickListener` moves to its `Landing.Login.listener` import, and I'll check that its constructor and callback signatures match how this activity uses it.

Behaviour should not change. The preferences are still reloaded before the request, and the empty `onFailure` body is untouched. A build of this activity is the main check. After that, a manual search should confirm results come back, and a network failure should still do nothing visible.